When a function menu under the trade home (for example new shares) is opened, the trade main screen still lists the whole main menu. It should instead list only the entries configured under that menu's own page, so users land on the relevant choices.

Right now the trade main activity always fills mainItems from MainMenuHelper.getMenuList(getAccountTypeKey()) and shows that list. The activity id is not consulted, so any activity reached through a sub-menu of the trade home shows the same top-level entries. Only "1-21" seems to be the real trade home; any other non-null id should show its own children. The menu config already knows the structure, so I'll ask getWinnerApplication().getMenuConfig().getMenuItems with the account type key and the activity id. Each TradeMenuItem becomes a TradeItem built from its title and id, with no icon, and the result replaces mainItems before showItems runs.

When the id is null or "1-21", the behaviour must stay as it is today. If the config returns nothing for an id, the screen would be empty, so that is worth checking. Other places that read mainItems or handle clicks on it probably need a look, because they may expect main-menu entries. A test should check that the home id gives the full list and that a sub-menu id lists exactly its configured children.